The account and device entities are getting consistent field names: the timestamp that marks a user's local edit is now called lastLocalChanged, and the metrics opt-in is now allowUsageMetrics. The settings screens still use the old names (dataUpdated, emitUsageMetrics, and in another screen updatedAt, usageMetricsOn, practiceReminderNotificationOn), so they no longer compile. Every settings toggle and the reminder time picker must keep saving locally and stamping the change time under the new names.

In ExtendedSettingsViewModel, every handler loads the device or account, copies it with the new value, and passes it to accountRepo.updateDeviceLocally or updateAccountLocally. The copy stamps dataUpdated with clock.instant(). This covers haptics, sound effects, theme, the practice reminder flag, usage metrics, and the reminder hour and minute. The metrics handler sets emitUsageMetrics. The entity fields are being renamed, so each of those copy calls now names a parameter that no longer exists. The cause is purely naming. I rename dataUpdated to lastLocalChanged in all of them, and emitUsageMetrics to allowUsageMetrics. The values and the calls that follow stay as they are, including the analytics handling after the metrics toggle and the worker enqueue after the time change. practiceReminderNotification already matches, so it stays.

I could add a compatibility alias on the entity, but that would keep two names for one field, so a straight rename is cleaner. SettingsViewModel needs the same treatment, since it uses a different set of old names. Any mappers, DAO queries, sync code or tests that read the old fields probably need updating too, and the database column naming and migration still needs a look. A test should check that each toggle and the time picker writes the new value and sets lastLocalChanged to the injected clock's instant. It should also check that disabling metrics stores allowUsageMetrics as false.